The fence trip details list does not page correctly. As the user scrolls, each new page replaces the trips already shown instead of adding to them. One failed request stops any more pages from loading. The list can also crash on the loading row or on a trip with no halt duration. Scrolling should append pages in order until the server's last page. A new date or fence should start from an empty list. A failure should not block later loads.

Right now the success callback calls removeAll() every time it gets a non-empty page, then adds response.getData(). Every load-more therefore throws away earlier rows, and the list only ever holds the latest page. The callback also never reads the paging info the response carries, so totalCount and currentPage stay at their first values and the scroll logic cannot tell when it has reached the end. On failure the callback hides the indicators and shows R.string.some_error but leaves isLoading true. The scroll listener probably checks that flag, so paging stays stuck until the screen is reopened.

The fix is to move the reset out of the per-page callback. getFenceTripDetailsReport is the entry point for a new date or fence, so it calls removeAll() and clears old results there. The callback only appends, and it takes totalCount from getTotalPages() and currentPage from getCurrentPage() when those are non-null. The failure path resets isLoading. In onBindViewHolder, while isLoadingAdded is set the last item is probably the loading placeholder, so I return early instead of reading trip fields from it. The halt-duration log call fails on a null message, so I concatenate it onto an empty string. The sibling fence presenters get the same treatment. I still need to check that the load-more request here asks for the next page and not the current one, because the sibling presenters change to send currentPage + 1.

Tests should cover these cases. Two successful pages give the combined list in order. Calling getFenceTripDetailsReport again clears the list. A failure leaves isLoading false. Binding the loading row does not touch trip data. A null halt duration does not crash.